Roaming ship stacks pick a random destination near the first point of their route, and that destination is kept inside the star system by checking it against a literal 100 on both the X and Y axes, in two separate places. The game defines its system dimensions elsewhere, so if a system's width or height is anything other than 100, or the two differ, roaming ships get destinations off the map or never use part of it. Roaming destinations should respect the configured system width and height, each axis on its own.

In `SystemTimeManager` there are two blocks that choose a roaming destination for a `shipStack`. One sits deeper in the nesting, the other further out, but both work the same way. For each axis, a loop draws `generator.nextInt(getRoamingRange() * 2)`, shifts it down by the roaming range, adds it to the X or Y coordinate of `getRoute().get(0).getSystemCoordinate()`, and accepts the result only if it is `>= 0` and `< 100`. Otherwise it draws again. The result goes into `randomXDestination` or `randomYDestination`.

The problem is that the upper bound is a hard-coded 100, used for both axes in all four loops. The project already has `GameConstants` with `SYSTEM_X_SIZE` and `SYSTEM_Y_SIZE`. If those change, or differ from each other, these loops drift out of step with the real map. Destinations can land outside the system, or ships never roam into the far part of a larger one. Nothing here tells the reader that 100 means the system size.

The fix is to import `GameConstants` and compare X against `SYSTEM_X_SIZE` and Y against `SYSTEM_Y_SIZE` in all four loops. Each axis gets its own constant so a non-square system works. I considered pulling the repeated draw-and-check loop into a helper that takes the origin coordinate and the bound, since the same code appears four times. That is a larger change than the problem needs, though. Using the existing constants fixes the behaviour and keeps the control flow exactly as it is. Reading the size from the system object at runtime would also work, but every system shares the same constant bounds, so the constants are the right source.

Edge cases stay as they are. The draw covers offsets from minus the roaming range up to one less than the range. That includes zero whenever the range is positive, so the loop ends as long as the origin lies inside the bounds. If a route's first coordinate were ever at or beyond the new size, the loop could spin for a long time or forever. That case depends on the route data respecting the same constants, which probably holds but is worth a look. A roaming range of zero would still make `nextInt` throw, and the lower bound of 0 is unchanged. The comment inside the first X loop still says "0..99". That wording only matches the new bound if the size constant is 100, so it needs checking against the constant's value.

No other code has to change for this, because the constants already exist. It is still worth searching the rest of the time managers and the AI manager for other literal 100s used as system bounds. If there are any, they would keep the same mismatch.

A test should place a roaming stack near each edge and corner of a system and check, over many draws, that every chosen destination satisfies 0 <= x < `SYSTEM_X_SIZE` and 0 <= y < `SYSTEM_Y_SIZE`. It should also check that values up to the size minus one are actually reachable. Running the test with unequal X and Y sizes, if the constants can be varied in tests, would confirm that each axis uses its own bound. Both roaming code paths need to be covered.